The Gson converter factory in the `network` package is named `GsonConverterFactory2`. That name says nothing about how it differs from other converter factories. Many report and tracking sites reach its shared `gson` instance to serialize `rec_type`. I want it called `GsonStringConverterFactory`, with every caller updated, so the code reads clearly. Reported event payloads must not change.

Today every click-report path builds `otherMsg` as a `JSONObject` with `message_id`, `message_name` and `pageOrder`. It also stores `rec_type` as the text of `GsonConverterFactory2.gson.toJson(rec_type)`. This applies to both sensor events in `TreatisBean` and to the `ExertBean`, `BusinessEnterprise`, `RecommendPolicy`, `GlobalSearchTechResult` and `GlobalSearchReportItemBean` trackers. Because `rec_type` is untyped, it ends up nested as a quoted JSON string inside the outer JSON. Nothing is broken. The problem is that the trailing "2" hides what this factory is for, so readers have to open it to learn why it is used and not another one.

I am doing a straight rename, not adding an alias or keeping a deprecated typealias. An alias would leave two names for one thing. The class declaration in `network` still needs a look to rename it there. Every import and `.gson` reference must move in the same step, including call sites in files not listed here, or the build breaks. The `gson` member must stay the same instance with the same configuration. A test should pin down that `otherMsg` for a sample `rec_type` still carries `rec_type` as the identical JSON-string value it had before.